Checkout from the shopping cart is not covered when the cart holds goods from more than one shop. The existing order tests exercise a single shop's order, so a regression in the multi-shop path would go unnoticed. Such a regression could be shops dropped from the confirm screen, a wrong grand total, submitting as if it were a single "buy now" item, or the payment screen receiving only one order. I want a test that goes from goods details through the cart with two shops to the confirm screen and then to payment. It should prove that both shops are shown, totalled, submitted together and paid together.

The order tests mostly reach the confirm screen through a helper that feeds it a statement built from shopOrder entries, usually a single shop such as "31" at "6.5". That is enough to check address handling and single-shop totals. It does not show what happens when several shop orders come back from checkout, or what the submit request carries when the order starts from the cart rather than from a single product.

I want to drive the real path rather than the shortcut. I open a goods detail and tap 购物车. The cart list is answered with two shops, 楼下小店 with 纯牛奶 at 6.5 and 隔壁小店 with 面包 at 3, both checked. I wait until car_layout has two children and press settlement. Checkout answers with a statement holding shop orders "31" and "32" and a total of "9.5". Going through the cart matters because that is where the submission is probably built from the checked cart lines, not from one skuId and quantity. The confirm shortcut would skip exactly that difference.

On the confirm screen I wait for shop_layout to have two children. I check that total_price reads ￥9.50, which also pins the two-decimal formatting. When submitting, the request must not carry skuId or quantity, the fields a single-item purchase would use. Its itemList must mention both "shopId":31 and "shopId":32, so both shops go up in one request rather than two. The submit answer is a JSON array of two ids, [9001,9002].

Finally, the activity started after submission must receive both ids as a long array under key_order_ids, so that one payment covers both orders. I use nextWhenStarted there because the payment screen likely opens only after the asynchronous submit answer arrives. The waits on child counts guard against asserting before the lists are populated. If any of these assertions fail, the production flow needs a closer look.